Clean up dead local variables in GameWorld. Several methods declare locals that are never read, such as null placeholders and zero-initialised counters. They add warnings and noise and make the dialog and menu code harder to follow. Behaviour must stay the same.

In GameWorld, openDialog declares linesData as a null Object and never touches it again. The stats-menu method sets options to 0 before building the Hero Stats TextBox, and nothing reads it. The opponent-dialog path declares index as 0 and later a null Object named dialogLines right after clearing GameLoop.opponent.dialogText. None of these feeds into menuState, menu or GameLoop.heroPaused, so they are leftovers with no effect.

Deleting the declarations is enough. I'll check that no later line in each method reads these names. A stale reference would be a compile error rather than a silent change, so the build itself settles that. The same sweep fits GameLoop, where defaultOpponent and released are also unused. There are no edge cases beyond that. A regression check only needs to open an NPC dialog and the Hero Stats menu and confirm the text, menuState values and pausing are unchanged.